The static tables on Game have misleading names. Game.itemTable actually holds skills, Game.cardTable holds battle items, and itemPool holds monsters. That makes battle code like DialGauge hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In DialGauge, when it is side 0's turn, mode 1 looks up the first item's id in Game.itemTable and mode 3 looks up the second item's id in Game.cardTable. If the class is 3 or 4 respectively, it sets playDial false and unlocked true. The SkillTable doc comment already says which 0 is the skills and which 1 is the battle items keyed by item id. So itemTable is really the skill table and cardTable is the battle-item table. I'm renaming them to Game.skills and Game.battleItems. Along the same lines, shopItems becomes equipment, itemCatalog becomes playerTable, itemPool becomes monsters, and screenLayout becomes textWriter. GameCanvas.hud becomes dialogue. The dialogText and systemText aliases go away.

This is a pure rename. I'm not wrapping the tables in accessors, because these are plain package statics used everywhere. Every reference has to move together: Battle, ItemMenu, GameScreen2, DialogHelper, BattleRulesTest and the SkillTable comment. Other callers probably exist too, and I need to check whether anything still reads dialogText or systemText. The existing battle tests, such as the MP cost check in BattleRulesTest, should keep passing unchanged. That pins down that the lookups still hit the same tables.